The fake surface in our test shadow refuses a canvas to every thread once any thread has locked it. Real Android refuses only the thread that still holds the lock. Tests where a second thread draws while another holds the surface get null canvases, which Android would not produce.

Right now `lockCanvas` checks a single `locked` boolean. Once anything locks, every caller gets null until `unlockCanvasAndPost` runs, and any thread that unlocks clears the flag. That is stricter than Android, despite the comment's claim about Android. A render loop holding the surface blocks canvases for an unrelated thread, such as the test thread or a UI-side draw. A stray unlock from one thread also frees another thread's lock.

I'll replace the boolean with an `owner` Thread. A lock attempt returns null only when the current thread already owns the surface, and otherwise records the caller as owner. Unlock clears `owner` only when the unlocking thread is the owner, and it still copies to `shown` and bumps `frames` either way. A full per-thread lock table would be overkill for a fake. One catch: a second thread locking overwrites `owner`, so the first thread's re-lock no longer returns null. I accept that. Tests should check that a re-lock on the same thread gets null, that another thread gets a canvas, and that a foreign unlock leaves the owner locked out.